The bottom-tab fragment on the home screen talks to the support library and OkHttp through short, unclear names: fragment manager and transaction types called `ao` and `bc`, calls such as `a()`, `b()`, `c()`, `h()`, `v()` and `r()`, and a request type called `ai`. Nobody can tell from reading it how tab switching works, and it probably does not line up with the public APIs the project builds against. The fragment should use the standard, readable support-library and OkHttp names. Tab behaviour must stay exactly as it is today: one visible tab, the same default bar, and the same server-driven bar.

The home fragment hosts five tab fragments in one container, `R.id.ViewPager_fragment`. `initView` gets a manager from `v()` and opens a transaction with `fragmentManager.a()`. It then hides whatever already exists and adds the home pager with `a(id, fragment)`, or shows it with `c(fragment)` if it already exists. It ends the transaction with `h()`. `switchTab` repeats that pattern for each position. `hideFragments` calls `b(fragment)` on every non-null tab field. The adapter is built from `r()`, and the network failure callback takes an `ai` request. The logic is sound, but every name hides what it does.

I read the call sites against the support-library fragment API to recover the meaning of each name:
- `ao` is `FragmentManager` and `bc` is `FragmentTransaction`.
- On the transaction, `a` with an id and a fragment is `add`, `c` is `show`, `b` is `hide`, and `h` is `commit`.
- `a()` on the manager is `beginTransaction`.
- `r()` is `getActivity()`, because the adapter wants a context and the sibling fragments pass the same call to `setStatusBarColor`.
- `ai` in the `HttpUtils` string callback is OkHttp's `Request`.

The main judgement call is `v()`. These tabs are fragments nested inside this fragment and placed in its own layout. So the manager has to be `getChildFragmentManager()`, not the host's `getFragmentManager()`. If I used the host's manager, the children would be tracked by the activity, their container lookups could fail, and they would outlive this fragment in odd ways. The sibling classes (the coupon manager, the home view pager, the classify tab) call the same `v()` to reach their own nested fragments, which supports the child-manager reading.

The other option would be to leave the code alone and explain the names in comments. That keeps the mismatch with the real API and does not help anyone who has to change the tab logic. Renaming the imports, the two field types, the local transaction in `switchTab`, and the parameter of `hideFragments` is mechanical and keeps the behaviour. I will leave the existing comments as they are; they still describe the one-transaction-per-switch rule and the requirement to hide every field.

Edge cases to preserve:
- `switchTab` must still open a fresh transaction each time, because a committed one cannot be reused.
- `hideFragments` must keep covering all five fields. Otherwise a tab stays visible under the next one.
- The failure path must still rebuild the default five-column bar.
- `bindHomeData` must still set the column count from the server's picture list.

None of that depends on the names, so the order of calls stays the same.

The sibling classes need the same treatment so the package stays consistent. `CouponFragmentManage` also has its overrides `a()` and `c(View)`/`c(Bundle)` renamed to `createContentView`, `initView` and `initData`. Its `g(args)` becomes `setArguments`. In `HomeViewPagerFragment`, `t()` becomes `getResources()`, `d()` on the manager becomes `popBackStack`, and `d` from universal image loader becomes `ImageLoader`. Any remaining short names in `BaseFragment` and the rest of the project still need a check before this builds.

A test should cover these cases:
- After `initView`, only the home pager is added to the container and it is visible.
- Switching to each position leaves exactly one tab fragment shown and all the others hidden.
- Switching back to a tab that was created earlier reuses the same instance.
- A failed config request produces a five-column grid.